Retaking a photo from the task detail screen is unreliable. If the user cancels the camera, the app still tries to shrink and re-decode the old file. The image that gets refreshed is whichever one the gallery shows at that moment, which may not be the one the user chose to retake. The gallery can also be reloaded after its popup is gone. A retake should update exactly the photo the user picked, and only when a photo was actually taken.

Today the REQUEST_CODE_OPEN_CAMERA_POP branch of onActivityResult reads gallery.getIndex() three times to pick the entry in tempCameraPic. It calls CameraUtil.getSmallImage on that path, sets the bitmap with BitmapFactory.decodeFile, notifies picGridAdapter and calls gallery.reload(). None of this checks resultCode, so a cancelled capture still runs the shrink-and-decode work. The gallery's index when the result arrives may also differ from the one the camera button was pressed for. Nothing checks that the gallery popup still exists before reload.

My fix is to capture the index when mCameraBtn is clicked, storing curIndex into a field tempIndex, and use it in the result handler. This is better than trusting gallery.getIndex(), because the adapter row that launched the camera already knows which item it is. I will run the whole refresh only when resultCode is RESULT_OK. I will call gallery.reload() only when gallery.popupWindow is non-null, while still notifying the grid. That probably also needs a look at whether popupWindow is reachable from here and at where tempIndex is declared. A test should check three things: cancelling leaves the bitmap alone, a retake updates the item that was clicked, and a result with no popup open does not crash.